The social flow test does not start the app the way a user does. Its setup starts the stub servers and then pokes the application's login-state hook directly. The startup work that runs when someone opens the app by hand, including the social manager calls made from MainActivity, is skipped. The test should bring the app up as a device reports a manual launch, with the app's own task on top. That way the social scenarios run against the same state real users get, and startup regressions show up here.

Right now the @Before method in SocialFlowTest, called connect, starts StubServers and calls onLoginStateChanged(false) on ForexApplication.getInstance2(). That builds the managers and gets a gateway token, but nothing else. MainActivity does more on its startup path. It asks the social manager's web manager to load data, pauses market data and triggers auto-login. Those calls, and the other social manager calls such as loadSchoolProfile, fetchSplashScreen and clearSocialCaches, never run under this test. The test can pass while the real launch path is broken.

I want setup to drive the app through a harness launch rather than the internal hook. The app probably checks which task is in front to tell a manual launch from a background start. So before launching, I put a RunningTaskInfo whose topActivity is a ComponentName for MainActivity into Robolectric's shadow ActivityManager, through shadowOf and setTasks. I then call the harness start method, which I expect to start the stub servers itself. That still needs a look, because the explicit StubServers.start() call goes away. Calling onLoginStateChanged alone keeps the shortcut I am trying to leave. The method name becomes startApp to match what it now does.

The existing assertion stays: waitFor must see a non-null token from getConnectManager() within 30000 ms, and social still comes from getSocialManager(). A test should pin down that the full launch yields both a token and a usable social manager. If the task list were left empty, the app would probably take the background path, so the fake top task is required.